The user password dialog for the ST500 meter is hard to read and easy to break. Its array of text labels is named as if it held checkboxes, the constructor parameter carries a stray dollar prefix, and the password-change logic reads the old, new and repeat fields by bare indexes 0, 1 and 2. These indexes only work while they silently match the field order. I want the dialog's names to say what things are, and the three password slots to be referred to by meaning, not by number. Behaviour should not change, matching the naming cleanup across the other ST500 dialogs.

Right now the dialog holds two parallel arrays. One is `chField`, which is really three `JLabel`s for old password, new password and repeat. The other is `txtField`, which holds the matching `JPasswordField`s. `createComponents` walks both arrays with a shared `i`, and then uses the value of `i` after the loop, which is `chField.length`, or 3, as the row for the separator. `changePassword` pulls the three passwords out with literal `txtField[0]`, `[1]` and `[2]`. The javadoc on `txtField` and the local names `cur`, `newP` and `confP` are what link those numbers to their meaning. The `ch` prefix is misleading: elsewhere in these dialogs it marks checkboxes (for example `chField` in the IP params dialog is checkboxes), so `lbField` is the honest name.

The fix is purely naming. I'll rename the label array to `lbField` everywhere it appears, including the two comments that mention it. I'll introduce named indexes `PASS_CURRENT`, `PASS_NEW` and `PASS_CONFIRM` and use them in `changePassword`. This is the same approach the IP params dialog already uses with its `MAC`/`IP`/`MASK` constants, so the pattern is consistent across the package. I'm not restructuring into a small record or a map of fields. The loop in `createComponents` relies on positional pairing of labels and fields, and keeping arrays plus named indexes leaves that layout code untouched. The constructor parameter `$mip` becomes `mip`. It now shadows the field, but every use in the constructor body, including the null check in the title, refers to the parameter, and `this.mip = mip` assigns the field explicitly. So the null-mip title still shows 0.

The constants have to take the values 0, 1 and 2 in the order old, new, repeat. Otherwise `changePassword` would validate the wrong field, and its checks would report the wrong failure first, since only the first failing check in that order is reported. I'll update the `txtField` javadoc to state that order against the constants. The loop in `createComponents` keeps iterating by `lbField.length`, so the separator row stays at 3.

A test should pin down a few things. It should confirm that typing distinct values into the three fields makes `changePassword` read them into `cur`, `newP` and `confP` respectively. It should check that a bad old password is reported before a bad new one. And it should check that constructing with a null mip still yields a title with 0.